When a SCIM client sends a user update with an empty "groups" array, the request fails with a 400 error saying the 'value' field could not be found. An empty array is the natural way for a client to say "this user belongs to no groups", so it should be accepted and should clear the user's group memberships instead of being rejected.

Right now getGroups returns null for a non-array node, skips entries without a string value, gives 404 for an unknown group, and throws 400 whenever it ends up with an empty list. Because of that, an empty array falls into the same 400 as an array whose entries are all unusable. The caller that updates group membership already handles a null or empty result by calling removeUserFromAllGroups, but today an empty array never gets there because getGroups throws first. My fix is to keep throwing only when the result is empty and the input array is non-empty, so I check groupsNode.size() > 0. I am not removing the check altogether: a non-empty array with no usable values is still most likely a malformed request and should still give 400.

I also need to update the comments. The getGroups comment should describe the new empty-array behaviour. The comment in the membership update should say that an empty array also removes the user from all groups. The getUsers comment compares itself to getGroups, so I am rewording it as well. Tests should cover four cases: an empty groups array returns an empty list and strips all memberships, a non-array still returns null, an array with only value-less entries still gives 400, and an unknown group still gives 404.